The data-binding classes for our layouts, such as WlhMapFragBinding, fetch their default binding component through an unclear helper, e_2.e(), from the androidx.databinding package. The call says nothing about its purpose and is harder to read and maintain. The inflate and bind convenience methods should instead use the standard, documented data-binding way of getting the default component, and keep behaving as they do now.

Right now each convenience overload in WlhMapFragBinding passes e_2.e() down to its component-taking overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name tells a reader nothing, and it is probably just the default component. So I will import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. That is the documented accessor, and it matches what the component-taking overloads expect.

I could wrap the old helper or add a local alias, but a wrapper would keep an unclear name alive. The same replacement applies to every generated binding class, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings. Once no caller is left, I still need to check whether e_2 can be dropped. The javadoc in CmnReplaceFragBinding still says "from e_2.e()" and should be fixed there. Signatures and nullability annotations stay the same. A test should inflate and bind each layout with no component set and check that it gets a non-null binding, as it did before.